The option arrays in RecorderParam have misleading names. The one called BITRATE_OPTIONS actually holds the minimum free-storage choices, and the one called HEIGHT_OPTIONS holds the bitrate choices. Readers and future changes can easily wire the wrong list to a spinner. The names should match what each list holds.

Today RecorderParam exposes two Integer arrays whose names don't match their use. BITRATE_OPTIONS holds 0 to 1000 in steps of 100. Both SettingsScreenFragment and CameraSettingsFragment feed it to the storage spinner with an initial selection of 300. HEIGHT_OPTIONS holds 400 through 2960, and both fragments feed it to the bps spinner against preset.bitrate or encodeConfig.bitrate. Nothing is functionally broken. The naming is simply inverted relative to use, which invites mistakes.

I'll rename rather than swap the contents, so every call site keeps the same values and behaviour. The storage list becomes STORAGE_LEFT_OPTIONS, with its doc comment reworded. The former height list takes the BITRATE_OPTIONS name. Because that name is reused, any caller still on the old BITRATE_OPTIONS would compile fine but silently get bitrate values. So I need to update both fragments and grep the project for any remaining BITRATE_OPTIONS or HEIGHT_OPTIONS uses. A quick check should confirm that each spinner still lists the same values as before.